ReportApi and its nested request and builder classes declare their superclass and several override return types with fully qualified names such as com.google.a.a.b.c.a.a_2, com.google.a.a.b.c.a.b_2 and com.google.a.a.b.c.a_2.a_3. It is unclear what these names refer to, and they are not the public base types that google-api-client provides. The client should be declared against the library's own JSON client, request and builder base types, with tidy imports, so it builds against the real library and is declared the same way as the other API clients. Runtime behaviour must not change.

ReportApi extends com.google.a.a.b.c.a.a_2. Its request classes override two parameter-setting hooks. Hook b returns com.google.a.a.b.c.a.b_2 and hook c returns com.google.a.a.b.c.b_2, and both delegate to setParameter. The Builder extends com.google.a.a.b.c.a.a_2.a_3 and has five overrides. Hooks b and c return the a_2.a_3 type. Hooks d, e and f return com.google.a.a.b.c.a_2.a_3. These hooks delegate to setRootUrl, setSetting and setBatchPath. The imports already pull in GoogleUtils, GenericData, Key and Preconditions from google-api-client, but the types that matter most are written as these unclear dotted names. That is the whole problem. The class cannot be read or built against the library's public API, and it differs from how the library expects a generated JSON client to be declared.

The shape of the hierarchy tells me what each name stands for. The top-level a_2 is the JSON client base, AbstractGoogleJsonClient. The builder nested in it, a_2.a_3, is AbstractGoogleJsonClient.Builder. The c.a_2.a_3 one level up is the generic AbstractGoogleClient.Builder. On the request side, c.a.b_2 is AbstractGoogleJsonClientRequest and c.b_2 is AbstractGoogleClientRequest. I will import those five types from com.google.api.client.googleapis.services and its json subpackage, and use the short names. While I am in the import block, I will also move GoogleUtils and GenericData into sorted order.

I considered collapsing the paired hooks into the library's named setters. Builder e/f duplicate b/c at the parent-builder level, and request c duplicates b at the parent-request level. I am not doing that. The hooks exist so that a chained call resolves to this class's typed setter, whichever parent type it is made through. Removing them or renaming them changes the override surface. So I keep the method names, the parameters and every body exactly as they are, and change only the declared return types. The typed setters still return the concrete subclasses, which satisfies the covariant returns.

The pairing is the edge case to watch. The e override carries a comment that both root-URL forms end in setRootUrl, and f mirrors c by calling setSetting. After the type change, each JSON-level hook and its generic-level twin must still route to the same setter. If one were edited without the other, behaviour would differ depending on the static type the caller holds. The static block that checks the google-api-client version is unaffected and stays as it is. The same conversion applies to the sibling clients: SecretsApi, RelationsApi, ChatApi and the other clients that change with this one. Each uses the same dotted supertypes and the same b–f and b/c hooks, and they need to end up declared identically. Anything else in the project that names these dotted types probably still needs a look.

A test should pin down that ReportApi.Builder built from a transport and JSON factory is an AbstractGoogleJsonClient.Builder. It should also check that calling d, e or f through an AbstractGoogleClient.Builder reference returns the same ReportApi.Builder instance, and that e applies the same root URL as b. For requests, it should check that b and c both set the named parameter and return the same request object, so the delegation to setParameter is preserved.